Several chat screens misbehave on ordinary data. History entries carry microsecond timestamps such as "2024-01-31T10:15:30.123456", and they show a time that is minutes off; ".999999" lands more than sixteen minutes late. A stored response whose JSON is null, or a media entry with no payload, crashes item building instead of being skipped. A phone answer like "+44 4 123" can come back with part of the country prefix repeated in the number. History times should stay within their second. Null payloads should produce no item. The number should be exactly the text after the prefix.

In chatDataToItems the history time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats the fraction as a millisecond count, so 123456 adds about 123 seconds. I want to parse with ".SSS" and pass only the first 23 characters of resTime, which is the seconds plus three fractional digits. That keeps the result within the original second and drops sub-millisecond precision, which the UI doesn't need. I'd rather do this than hand-parse the fraction or add a different date API, because SimpleDateFormat and the null-on-failure fallback are already used here. Blank, missing or unparsable values still become null through the existing try/catch. The live-agent response handler parses its space-separated timestamp with the same six-S pattern in UTC, so it needs the same fix.

Two places assume Gson returns a non-null object. In the response-text branch, fromJson on a responses string of "null" returns null, and responseMap.containsKey then throws. A safe call compared with true makes that case fall through as if the key were missing. In mediaToItem, a null rawResponse serializes to "null" and parses back to null, so reading mediaUrl throws. Returning null there treats it the same as a missing url, which the method already does.

The phone-number split keeps the text from selectedValue.indexOf(parts[1]) onward. The comment assumes the first match is right after the prefix, but indexOf matches anywhere, including inside the prefix. With "+44 4 123", searching for "4" finds position 1 and returns "44 4 123". The number starts right after the first space, so I'll take the substring from parts.first().length + 1. This still keeps any later spaces, so "+44 20 7946" still gives "20 7946". parts is probably split on a single space, which makes the offset exact, but I should confirm how it is built.

A test should check that a history time ending in ".999999" equals the same time parsed at ".999". It should also check that mediaToItem(null, …) returns null and that a plain text answer still produces its message. The form side has a related crash when no radio option is checked, and it is worth covering in the same test class.